The shared card base class has accumulated static fields and one-line wrapper methods that nothing uses any more, plus a weight table whose only use is as another name for the common `weights` array. Readers can't tell which entry points are real, and the duplicate names invite new code to depend on aliases that add nothing. Please prune the unused fields and pass-through helpers. Point the one remaining user of the redundant weight alias, the Treasures card, at the common table. Every card must build and deal exactly as it does today.

CardBase carries a long run of static members that are just other names for a few real helpers. The copy-style wrappers (copyDigits, copyPicks, fillSymbols, fillCounts, copyValues, the three-argument applyPattern) all forward to copyInto. addCombos and fillCombos forward to collectCombos. textScale forwards to scaleFor, pickAmount to spreadAmount, and the two pickSymbol overloads to pickSymbolSet and fillMatchArea. Alongside them sit the int fields reelCount, digitCount, currentWin and prizeAmount, which have no initialiser, and the arrays symbolWeights and bonusWeights, which are initialised to the same `weights` reference. None of these adds behaviour. They only widen the surface a card author has to read through.

My plan is to delete the members that have no callers and keep every alias that some card still uses. I'd rather not collapse all the aliases into direct calls to copyInto, spreadAmount and the rest in one pass. That would touch many card classes at once for no runtime gain, and the remaining wrappers do at least name what each game means by the call. So the rule is narrow: before deleting a member, search the project for references. Where a reference exists, either keep the member or rewrite that single caller.

symbolWeights has a caller. Card_Treasures passes CardBase.symbolWeights to applyWeights after filling its per-section symbol counts. symbolWeights is declared as `weights`, so passing CardBase.weights hands applyWeights the same array, and the Treasures payout logic sees identical multipliers. One caveat: these are mutable public statics. If anything reassigns symbolWeights at runtime, the substitution would change behaviour, so that search has to cover assignments as well as reads. The same Treasures method also calls CardBase.fillSymbols with the descending flag set. Before I drop the copyInto-forwarding fillSymbols, I need to confirm that call still resolves to some fillSymbols, or else rewrite it.

Overloads need care. applyPattern and fillPrizes are overloaded. I only want to remove the three-argument applyPattern that forwards to copyInto and keep the eight-argument one that forwards to fillSymbolGrid, and both fillPrizes overloads stay. For pickSymbol, both overloads go, so no caller of either form can remain. After deleting an overload, any call whose arguments matched it would either fail to compile or bind silently to a different overload. The compiler catches the first case. The second can't happen here, because the surviving overloads differ in arity. Removing the unused int fields changes nothing as long as nothing reads them, and their zero defaults were never observable otherwise.

The file keeps the rest of the static configuration tables as they are: lastPayout, columnCount, cardLayout, valueTable, groupWeights and so on. The doc comments on lineTable, specialSymbols, bonusLimit and slotFactors also stay. The only work outside this class is the Treasures edit, plus whatever the reference search turns up for the fillSymbols call.

For verification, the main guard is that every card class still compiles against the slimmer base. Beyond that, a test should seed UserDataStore.random with a fixed value and generate a Treasures card before and after the change. The symbol counts and per-section payouts should match exactly, which pins down that applyWeights still receives the same table. A similar seeded snapshot for one card that uses a surviving alias, such as fillRow or the eight-argument applyPattern, would show that the overload pruning did not reroute any call.